The constructors of IAGSServerObjectName3Proxy have parameter names that do not match what they carry. The public one names its first parameter "host" and its second "clsid", yet it passes the first in the class-id slot and the second in the host slot of the parent constructor. Anyone trusting the names passes a hostname where a class id belongs. The names should describe the real order so callers pass arguments correctly.

Right now the public constructor takes (host, clsid, authInfo) and forwards them as super(host, iid, clsid, authInfo). The protected four-argument constructor likewise takes (host, inf, clsid, authInfo). The parent chain, like the other interface proxies changing alongside (IArcWebSiteProxy, IWMSServiceDescriptionProxy and the rest), probably expects (clsid, iid, host, authInfo). So the values reach the right slots by position, but the labels are swapped. A caller who writes new IAGSServerObjectName3Proxy(myHost, myClsid, auth) because of the names sends the host as the class id. Nothing fails to compile, and the error only shows up at activation time, which is why it is worth fixing.

I will rename the parameters rather than reorder the forwarded arguments. Reordering would change what existing positional callers actually send, and callers that already work, by passing clsid first, would break. Renaming keeps every argument in its current position while making the signatures honest: (clsid, host, authInfo) for the public constructor, (clsid, iid, host, authInfo) for the protected one, and (dummy, iid) instead of the unclear "inf". I still need to confirm the parent's real parameter order, and I should check callers and subclasses that call these constructors with arguments in the order the old names suggested. A test should build the proxy with a known clsid and host and check that the parent receives the clsid first and the host third.